Across the app, every call to Kuix.getCanvas() gets wrapped in a redundant cast to Canvas, and each of those files carries an otherwise unused Canvas import. The casts clutter the code and trigger "unnecessary cast" warnings. The canvas calls should read directly, with no change in behaviour.

In MapWidget, three places call ((Canvas) Kuix.getCanvas()).repaint(): after drawing a tile, at the end of showPois, and between moveDown and moveUp when scrolling. The javax.microedition.lcdui.Canvas import exists only to support those casts. Kuix.getCanvas() probably already returns a Canvas subtype, because the other files call hasPointerEvents, getWidth and getHeight the same way. That makes the cast a no-op, so I'll drop it and call repaint() directly, then remove the import. A Canvas-typed local variable would just move the clutter around.

The same pattern shows up in ScheduleWidget, Main, LayoutLoader, the image and screen providers, MainFrame and MessageReceiver, so I'll clean those the same way. I'll also take out the MIDlet casts on KuixMIDlet.getDefault() and the Vector casts on getAllDataObjects. Behaviour shouldn't change at all: the MapWidget repaints and the scroll-repaint-scroll sequence stay exactly as they are. The only real check is that the project compiles with no missing-import errors. An existing map render should still repaint and show POIs as before.